UserInfoManager, TaskItem and UserCenterItem are imported from different packages across the user-center code, so the classes scattered between them don't line up. The code should compile against one consistent set of packages. Subclasses of UserCenterBaseFragment should also not be forced to implement initViews.

UserCenterBaseFragment imports TaskItem from app.sdk.core.model and takes UserCenterItem and UserInfoManager from userinfo. Other files pull UserInfoManager from app.user, base or userdata. Those packages don't agree with each other. I'm settling on user.UserInfoManager and user.TaskItem, and on com.app.main.ui.UserCenterItem, which sits alongside the ThemeHelper already imported elsewhere. The files that reference these classes have to be repointed together, or something will still resolve the old paths. Everything else that refers to these classes still needs a look.

UserCenterFragment is changing from overriding getTaskList with TaskItem to overriding getLocalItems with UserCenterItem. The base class's abstract signatures probably need to match that. initViews is abstract today, so every subclass must override it. I'm giving it an empty body so subclasses that have nothing to set up can skip it, and those that do override it keep their behaviour. Building the whole project is the real check that every import resolves and every override matches.